HomeFragment and the other screens using the refresh layout's listeners reference the load-more and refresh callbacks through cryptic names such as b_2, d_2 and g. Nobody can tell from the code which callback is which. They should refer to these listeners by readable, descriptive interface names.

HomeFragment implements b_2 from com.scwang.smartrefresh.layout.c to receive load-more callbacks through its a method. Its class comment has to explain that b_2 is the load-more hook. The same interface, plus d_2 for refresh and g for a multi-purpose listener, appears across several activities, fragments and a popup. The names say nothing about their role. I am switching to OnLoadMoreListener, OnRefreshListener and SimpleMultiPurposeListener in the listener package.

In HomeFragment this means a new import, a new implements clause, and a rewritten class comment that names OnLoadMoreListener instead of b_2. The callback method names such as a and b stay as they are, so the overrides keep compiling. I should probably check that the library exposes these types under those names with matching method signatures. Wherever a class registers itself twice, the casts must be retargeted so each call still picks the right overload. The main thing to verify is that the project builds and that load-more still fires on the home list.